The resource screen test helpers return as soon as the request leaves. They do not wait for the reply to be handled. Tests that open a resource or switch calendar views can then inspect the screen before a month's days are filled. That makes them flaky. The helpers should return only once loading has finished.

Right now, opening a resource clicks its row in the menu. Picking a view sets the calendar_spinner selection. Both then only wait for a "prc_set.php?fid=" request to appear after the recorded count. That proves the request was sent, not that the reply was parsed and the days drawn. The view-picking path adds a fixed idle of 200, which is a timing guess rather than a condition. The activity shows a progress dialog while it waits, and removes it once the reply is handled. So the dialog's view losing its parent, getParent() returning null, is the real signal that loading is done.

I'll put a small wait on that condition, using SignedIn.waitFor with a Callable, and call it from both helpers after the request wait. One edge case: if the dialog was never attached, the check passes at once. That is acceptable, since no load is pending then. Tests should pin down that days are present right after either helper returns. I'll keep the idle after the view change for now.